DrawCanvas has several differently named methods for bulk-adding children, and callers pick different ones for the same operation. This makes the drawing code harder to read and keep consistent. Callers should use one uniformly named way to append a collection of drawables to a canvas.

In ResizableEntity, both the cached-canvas path in the appearance getter and buildShape call canvas.addChildren(borderColorsList) to put an ArrayList<Drawable> of border items into a DrawCanvas. Other callers reach the same bulk append through addPaths, addAll, setNodes or addDrawables, and the single-child add is addChild. DrawCanvas now settles on appendAll for collections and append for single nodes. The addChildren calls here have to move to the new name, or this class probably stops compiling once the old names are gone.

I keep the calls' arguments and their order the same. The cached path still clears borderColorsList and adds the rotated item before appending it, and buildShape still sets the transform first. I expect no change in behaviour, provided appendAll keeps the list order and puts the items after any existing children, as addChildren did. I still need to check that the Iterable overload of appendAll accepts an ArrayList<Drawable>. A test should check that a canvas built here holds the border drawables in list order.